The label API uses opaque accessor names such as `ě()` and `Ă(String)` to read and write a label's text. Callers in DA and in the realizer tests have to use these unreadable names. Label text should be reached through the readable `getText()` and `setText(String)` instead.

In DA, the helper that returns the first node label's text calls `r.getLabel(0).ě()` and falls back to "" when the realizer has no labels. The setter adds a `NodeLabel` when none exists and then calls `Ă(text)`. The label classes are getting readable names. NodeLabel now calls `setText(text)` in its constructor, and the tests call `getText()`, `getModelType()`, `updateSize()` and similar. So DA has to move to `getText()` and `setText(...)` or it will stop compiling. I keep the behaviour exactly the same. The empty-label fallback and the add-then-set order stay as they are, and only the call names change.

Other callers of the old names probably exist across the project and still need a look. I am not adding aliases that keep the cryptic names, because that would keep two names for one operation. The realizer tests already read labels back through `getText()`. A DA-level test should check that the getter returns "" on a realizer with no labels, and that the setter creates a label and round-trips the text.